The attribute-actions branch of MultiplexLambda still reads its payload through the old JSON object wrapper and a separate map-conversion helper. It should read the "set" and "remove" entries directly from the SDK's JsonMap, so it matches the JsonMap API the rest of the codebase now uses and keeps compiling.

In kind 6, MultiplexLambda casts p2 to a nullable JsonObjectMap. It then calls MapUtils.toMap(it.content) once to look up "set" and again to look up "remove". The "set" entry becomes SetAttribute actions for each key. The "remove" list becomes AttributeChange REMOVE entries, each using item.optString(). Other code across the project is moving to com.urbanairship.json.JsonMap, JsonMap.Builder and its put/putOpt(key, value) order, so the payload here probably now arrives as a JsonMap. The old cast would then fail.

My plan is to cast p2 to com.urbanairship.json.JsonMap? and index it.map directly. That also removes the two MapUtils conversions. A null p2 still skips the whole block, and a missing key still gives an empty list. I want to check that it.map keeps the same entry types so the JsonItem casts still hold. A test should pin down set-only, remove-only and null payloads.